The scripted cutscene code in Game sets actor and player facing with bare numbers such as `direction = 1` and `direction = 0`. To read it you have to know that 0 means left and 1 means right, and that knowledge lives only in Hero's movement switch. A few comments repeat the same opaque numbers, such as "direction 1". Facing values should read by their meaning, consistently in Game and in Hero's input and movement code. Cutscene behaviour, walk speeds and every step's timing must stay exactly as they are now.

Right now each cutscene step in Game's script switch tells the player or an actor which way to move by putting an integer into `direction`. Usually that goes with `setState((byte) 31)` for the player or `setState((byte) 21)` for actors. Hero then acts on it in the state 21 and state 31 branches. There, 0 calls `moveBy(-12, 0)`, 1 calls `moveBy(12, 0)`, 2 moves up and 3 moves down. Up and down use 10 in state 21 and 12 in state 31. The script nearly always writes 1. In a few places it writes 0: actor 0 at the start of step 1, and the stretch that holds actor 1 in state 9 after tick 20. Nothing in Game says that 1 means "walk right". A reader has to cross-reference the Hero switch, and the comment "state 21 with direction 1" just passes the puzzle along.

The fix I want is a set of named direction values reachable as `Hero.DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN`. They keep the numeric values the code already relies on: left 0, right 1, up 2, down 3. Each literal assignment in the script becomes the matching name. The Hero side switches to the same names in the movement switches and in the key handlers that set facing for left, right, up and down. That way one vocabulary covers both the writer and the reader of the field.

I am choosing named integer constants over an enum on purpose. `direction` is compared in `switch` statements and assigned in many places. An enum would change the field's type and every comparison, and it could reach anything that stores or copies the value numerically. That is a much larger change for a readability gain. Plain `static final` integer constants keep the field type and the stored values the same. They also stay compile-time constants, which they must be to work as `case` labels in Hero's switches. Because the values match the old literals exactly, the compiled behaviour of every script step should be unchanged.

Correctness turns on the mapping, so I need to be careful about it. Every 1 becomes `DIR_RIGHT` and every 0 becomes `DIR_LEFT`, and nothing else changes. Step 23's sequence is the subtle case: it releases actor 1 heading right after tick 15, holds it in state 9 facing left after tick 20, then releases it again after tick 35. Its facing has to stay exactly as it is. The explanatory comment in step 0 should also change to say "heading right" rather than quoting a number. I must not touch the surrounding clamps, such as x pinned at 350, 250, 150 or 50, or the `stepCount > 33` exit guards, since they are unrelated.

Other places probably read or write `direction` as a raw number, for example AI code, rendering, or anything that persists actor state. They would still work because the values do not change. Still, they need a look so that the constants are used consistently and no literal keeps a meaning that differs from the names. The `actors` entries get `Hero.DIR_RIGHT` as well. I should confirm that their `direction` field uses the same convention, which it must if Hero's switch drives their movement in state 21.

For tests, a small check should pin the constant values at left 0, right 1, up 2, down 3, because save data or other numeric users may depend on them. Beyond that, a regression run of a cutscene step is worth having, for instance step 2 or step 15. It should confirm that the player walks right at 12 per tick until the clamp and that the step ends on the same tick as before. For step 1, actor 0 should still move left.